On the search-for-doctor screen, when loading the address locations fails, the error goes to the category-load failure callback. The user then gets a category error for a location problem. Location failures should be reported on their own, so the screen can react correctly.

Right now loadAddressLocation in SearchForDoctorActivityContract sends both failure cases to activityView.loadCategoryFail, the callback loadCategory also uses. The first case is a 2xx body whose status is false, which passes the server message. The second is onFailure, which passes "Request Fail". The javadoc even says the location failures share the category callback. Because of this the view cannot tell which list failed, and whatever loadCategoryFail does for categories also runs for locations. The fix is to route both branches to loadLocationFail and update the javadoc to match.

I am keeping the same arguments: the server message for a false status and "Request Fail" for a transport failure. The view interface and SearchForDoctorActivity probably need a loadLocationFail method if they lack one. I will check that it shows the right feedback. A test should cause a location failure and confirm the location callback gets the message and the category one does not.